When the camera detail screen goes to the background, it already stops taking location updates. Its live video, though, keeps playing, which wastes data and battery on a screen nobody sees. The stream should pause when the screen pauses and play again when the user comes back.

The detail screen's pause handling already cuts off the data stream. The current test checks that: after pausing, triggering the io scheduler and idling the main looper leave the location field empty. Nothing ties the VideoView with id video to the lifecycle, though. Once its prepared listener starts playback, it probably keeps playing through onPause. I need CameraDetailActivity to pause the VideoView in onPause and start it again in onResume. The restart should happen only if the stream had been prepared, so a resume before preparation doesn't start a half-loaded video. That guard is an edge case I still need to check in the activity.

I'll extend the existing test instead of writing a new one, since its setup (fetchAll, the detail intent, the TestScheduler swap) is exactly the paused state I care about. I'll also rename it to pausedDetailGetsNoMoreUpdatesAndPausesItsVideo. It should set up the activity without pausing it and find the VideoView. Then it fires the shadow's prepared listener so the stream counts as playing, and pauses. After that it asserts the location text is still empty and isPlaying is false. Finally it resumes and asserts isPlaying is true. That pins down both halves of the round trip, and it needs assertFalse imported.